The members-injector classes for our screens implement an odd ValueHolder interface. They also take Provider from an assortment of unrelated packages. Because of that they don't line up with the standard Dagger and javax.inject contracts that the rest of the DI setup expects. Each injector should present itself as a normal Dagger MembersInjector over javax.inject providers, so wiring is consistent and type-checks across components.

Right now GrowMoneyLandingFragment_MembersInjector implements ValueHolder<GrowMoneyLandingFragment>. Its static create factory is declared to return that same ValueHolder type, and every dependency field, from baseRepositoryProvider and errorManagerProvider through to mVmFactoryProvider, is typed with o.Provider. The sibling injectors are just as mixed. Their Provider comes from o, inject, shared, di or injection depending on the file, so two injectors can't even agree on what a provider is. I'll switch the import to dagger.MembersInjector, implement MembersInjector<GrowMoneyLandingFragment> and return it from create. I'll also switch Provider to javax.inject.Provider. I'd rather not wrap or adapt the old types: anything consuming these injectors probably wants the real Dagger interface.

Field names, constructor parameters and the injection logic stay as they are. Only the type imports and declared types change. The same edit is needed in every other *_MembersInjector, including ILPActivity, OcrConfirmFragment, ReceiptFragment and the rest. Call sites that store create's result in a ValueHolder, or that pass providers of the old types, still need a check. The delegation to FeatureAppBaseFragment_MembersInjector for the inherited fields needs the same check, since its signatures have to match too. A test should build this injector from javax.inject providers and confirm injectMembers still fills each field on a fragment instance.